Several local variables across the codebase have misspelled names. In CardNewsContainers the header layout params are called "parmas", and in BaseIndividuationFragment the slide news list is called "sildeNews". Rename them to the correct spellings so the code reads clearly and searches for the right words find them, without changing behaviour.

In CardNewsContainers, when secondNavIsTop is true and topTitleHeight is not -1, the code reads the headerView's RelativeLayout.LayoutParams into a local named parmas. It sets the top margin to the status-bar height from StatusBarUtils.getStatusBarHeight and writes the params back. The logic is fine. Only the name is a typo, and it makes the code harder to read and grep. The same problem exists elsewhere, such as sildeNews in BaseIndividuationFragment. I am fixing those in the same pass so the cleanup is consistent.

The fix is a plain rename to params. Because the variable is local to that block, nothing outside it refers to it, so there is no wider fallout and no API change. I keep the cast, the margins and the order of calls exactly as they are. A compile check is enough, because behaviour does not change and there is nothing new for a test to pin down.